The find-friend test checks its outcome in a brittle way. It scans the received messages by hand, assumes the friend request it wants is the first one in the store, and expects the authentication entries to appear in one exact order. Any extra or reordered store entry breaks it for unrelated reasons. The test should check only the t04→t03 request and the two authentication types, whatever the order.

Right now the wait condition loops over `t03.received` and looks for a message whose body starts with the add-friend marker. It then reads `store.friendRequests.get(0)` and expects group `fg5` going from t04 to t03. Last, it builds "owner>address:type" strings from `store.authentifications` and compares them to a fixed two-element list. So the test depends on the list order and on there being no other entries. That coupling is the problem: the scenario only cares that t04's request to t03 is pending in group fg5, that t03 holds type 7 for t04, and that t04 holds type 3 for t03.

I plan to use the `Requests` helpers. Since no other file changes, they probably already exist, but I still need to check their exact behaviour. `got` replaces the message scan, `pending(store, from, to)` looks up the request by its two parties, and `line(store, owner, address)` returns the authentication type. That also lets me drop the now-unused Smack `Message` and collections imports. I accept one trade-off: the test no longer fails if extra authentication entries show up. I also need to check what `pending` does when no request matches. If it returns null, the test would fail with a null dereference instead of a clear assertion message.